Several test classes each carry their own private copy of the same helper that swaps System.out, runs some code, restores the stream and returns what was printed. The copies differ only in name (printed, mainOutput, stdout, or inline blocks). They also only accept a Runnable, so code that throws checked exceptions cannot be passed in directly. Tests that read standard output should share one capture utility that also lets checked exceptions through.

Right now DBMapperServiceTest defines a static printed(Runnable) that redirects System.out to a ByteArrayOutputStream, runs the work, and restores the old stream in a finally block. AMDBIndexerTest has an identical printed, VectorIndexerTest calls its version mainOutput, and AMIndexerManagerTest calls its version stdout. IndexCheckerTest, LireServiceTest and EntityMapperTest write the same swap inline. That is the same logic in many places. Because Runnable.run cannot throw checked exceptions, any caller whose work throws has to handle the exception inside the lambda. EntityMapperTest goes further and resets the buffer partway through its inline block.

TestHome is already the shared fixture every one of these tests imports, so I'll put a single printed there. It takes a small functional interface whose run is declared to throw Exception, and printed itself is declared to throw Exception. That is better than keeping Runnable, because checked exceptions can now propagate out of the work. The cost is that each calling test method now needs "throws Exception", including entitiesOfOtherKindsAreSkipped here and the test methods in the other classes. The restore still happens in finally, so a throwing lambda cannot leave System.out redirected for later tests. The new PrintStream autoflushes. The one in LireServiceTest did not, which is harmless because the output is only read after the work finishes. Callers keep their own line-ending normalisation, such as the replace of "\r" and the trim. With the local helper gone, the ByteArrayOutputStream and PrintStream imports become unused in this file and should be dropped. The assertions stay the same: the line count must equal the MovieFile column count, and a TimelineEntity must print nothing.